The featured banner has two gaps. It cannot tell a paid-promoted event apart from one that is merely on the featured list, because both come through as "featured". It also cannot pick the right time to show for an event: it should use the session running now, else the next one to start, across all of the event's schedules. Without this, promoted events cannot be labelled, and the banner can show the wrong or missing time.

In `CompleteEvent.create`, `isFeatured` is `event.id in featuredIds || event.promoted == true`. Once that flag is set, the promoted origin is lost. I will keep `isFeatured` as it is, so existing featured lists don't change, and add a separate `isPromoted` set from `event.promoted == true`. A null `promoted` then counts as false. Because this adds a constructor parameter, every other place that builds `CompleteEvent`, including tests or fakes, will need the argument. I still need to find those.

For the time, `getCurrentScheduleOrNext` goes through `getNextSchedule(Date())`. Rather than depend on which schedule list that uses, I want the banner's choice made explicitly over `allSchedules`. The rule is: drop schedules whose `end` is not after now, then take the smallest `start`. A running session has the earliest start among those still open, so it wins. If sessions overlap, the earliest-starting one wins. An end exactly equal to now counts as over. A null `allSchedules`, or one where every schedule has ended, gives null. Tests should cover these cases and the mapping of a promoted value of true, false or null.